Axes offer no public way to replace their tick labels with a table of labels, to add a mark line or a shaded zone at chosen axis values, or to get the image map areas of the labels. The label table exists internally but users cannot reach it. Users should be able to call `getLabelTable()` on an axis to get a table already filled with the current tick labels, and use `addMark`, `addZone` and `getHTMLImageMap` on the axis. Asking for the table must not change how axes without one are laid out.

Today AxisLayout uses `a.getLabelTable()` as a simple null test in several places. `layoutAxis` uses it to choose the table layout. The label positioning block uses it to fetch the table. Both mark-drawing loops use it to skip left-aligned mark labels when there is no table. `formatLabelText`-style label building and `buildTableLabel` use it to pick and read the table. This works only because the getter is a plain package accessor with no side effects.

I want `getLabelTable()` to be public and to build the table on first use. It would run `chart.layout()`, collect the ticks whose tick info has text, and fill one column per label, or one row on a vertical axis, honouring `isReversed()`. It would also declare `CloneNotSupportedException`. Once that happens, every presence check inside the layout would create a table and turn table mode on for every axis, and it would probably re-enter layout from inside layout. So AxisLayout has to read the field directly. I'm making `labelTable` package-private and changing all the checks to `a.labelTable`. I could add a separate `hasLabelTable()` accessor instead, but both classes share the package, and reading the field keeps each check to one line with no extra indirection.

The new public `addMark` and `addZone` on Axis build a Mark or a DataRange, and the layout owns the `marks` and `zones` collections. So AxisLayout needs small package-level `addMark` and `addZone` methods that append to them.

Tests should check that:
- An axis where `getLabelTable()` is never called lays out and draws its tick labels as before.
- Left-aligned mark labels are still skipped when there is no table.
- After `getLabelTable()`, the labels come from the table, with one cell per labelled tick in the right order on both normal and reversed axes.
- Marks and zones added through the axis appear in the layout.